The splash screen class carries dead code: imports it no longer needs, a reader object opened on the connection's input stream and never read, a placeholder model object that is thrown away as soon as it is made, and a view lookup whose result nobody uses. This clutter makes the download path harder to follow and draws lint warnings. I want these leftovers gone, in line with the same tidy-up across the other screens, with no change in what the splash screen does at startup.

In the background download task, the code builds a BufferedReader over con.getInputStream() and reads the reply line by line into content. Right after building the BufferedReader, before the read loop, it also wraps the same stream in a Scanner with UTF-8 that nothing ever reads from. A Scanner does not pull input until asked, so it probably never interferes with the BufferedReader. Still, it suggests a second read that does not happen, so I am deleting it and its import. I am keeping the BufferedReader exactly as it is.

In onPostExecute, downloadModel is first set to a new DownloadModel() and then overwritten at once by gson.fromJson(result, DownloadModel.class). The comment there relies on Gson returning null for a null or empty string, which the downloadModel == null check then turns into result = null. The placeholder object plays no part in that, so declaring the variable straight from fromJson keeps the null handling the same. I am leaving that comment in place, since it still describes the behaviour.

In the progress dialog setup, total_records is fetched from R.id.total and never used, and it is the only use of TextView, so that lookup and the TextView import both go. Nothing else in this file needs to change. There is no new behaviour to test. What matters is that the class still builds, and that a null or empty server reply still takes the no-reply branches while a valid JSON reply still fills downloadModel as before.